The password history in USR_PWD_HISTORY keeps each user's earlier passwords encrypted under DBSecretKey, so the stored values can be turned back into the passwords themselves. The history only exists to answer one question: has this user used this password recently? It never needs the plain passwords back. The history should hold one-way hashes, salted per user, so the same password gives different stored values for different users. The reuse check against a user's most recent entries must keep working as it does now.

Today the repository's add takes a user key, a plain password and a timestamp, encrypts the password with CryptoUtil.encrypt under "DBSecretKey" in UTF-8, and inserts the row. The lookup does the same: it encrypts the candidate password and compares that string with UPH_PASSWORD over the user's newest rows, ordered by UPH_KEY descending and capped with setMaxRows(count). Because both sides use reversible encryption, the table holds recoverable passwords. The crypto call also forces broad catch (Exception) clauses.

I want a one-way SHA-256 digest, salted with the user key and Base64-encoded, in a small hasher class. The lookup hashes the candidate with the same hasher and compares strings, just as it compared ciphertexts before. I also want add to stop taking a plain password. It takes an entry object that already carries the user key, the hash and the create date, so the repository only persists what it is given. Once no crypto call is left, SQLException is the only checked exception that can be thrown, so both catches narrow to that and the duplicate clause goes. The salt is the user key as a string, while the column stores Long.parseLong of it. Callers must pass the same string form on both sides, or the hashes will not match.

Every caller of add needs to change to build the entry with a hash. That probably means the password-change path, which still needs a look. Rows already in the table hold ciphertext that will never equal a hash, so old history stops counting toward reuse. Whether to migrate or accept that also needs a look. A test should check four things: a password added for a user is then found by the lookup. A different password is not found. The same password stored for two users gives two different values. An entry older than the count limit is not matched.